Calling hideProgressDialog from a background thread can cancel the dialog before a show that was already posted to the UI thread actually runs. The dialog then stays on screen. Hiding must always take effect after any earlier show, whatever thread it is called from.

Right now hideProgressDialog logs and then, if progressDialog is non-null, calls cancel() directly on whatever thread called it. The show path probably posts its work to the UI thread. If a background worker calls show and then hide, the hide can run first: it sees null or an old dialog, and the later show leaves a dialog that nothing will close. Cancelling off the UI thread is also doubtful in itself. I'll fetch the activity through activityService.getFragmentActivity() and wrap the null check and the cancel in runOnUiThread. Because the UI thread's queue is FIFO, the hide lands after any show posted there earlier. I read the field inside the runnable, not before, so it picks up a dialog that show created in the meantime.

There are two edge cases. If there is no activity, hide does nothing, which matches the Javadoc promise that calling it with no dialog is harmless. When the caller is already on the UI thread, runOnUiThread runs the runnable at once, so the behaviour there is unchanged. I'll extend the Javadoc to describe this ordering. A test should call show and then hide from a background thread and assert the dialog ends up cancelled, and should also check that a hide with no activity doesn't throw.